MemberPresenter exposes its ProductPresenter through a field named productPresenter, while some call sites already name the same object "repository". The field should carry the repository name so every screen, dialog and adapter reads it under one consistent name.

Today StoreActivity reads presenter.productPresenter twice: once in onContentCreated, before refreshing and loading store info, and once in the billing path, where it refreshes before billing starts. Many other callers do the same, including dialogs, adapters, fragments and ChatRoomSettingActivity. TradePreviewDialogAdapter already stores the value in a local named repository, which shows the name clash. I am renaming the MemberPresenter field to repository instead of adding an alias accessor, because two names for one object would keep the confusion alive.

The declaration in MemberPresenter has to change, and so does every reader. That covers the two sites here and the call sites in other classes, such as ExpireProductListActivity, which reaches the field through a cast. Behaviour does not change, because the type stays ProductPresenter and refresh stays ahead of loadStoreInfo and billing. Anything that reaches the field by reflection or by string name still needs a look. A compile of the whole project is the real check. A store-screen test could confirm that refresh still comes before loadStoreInfo.